When a level is won by taking first or second place, the player should be awarded tokens according to their finishing rank and then taken to the tournament screen. The current win handling does not do this, so winning a race does not carry the player's progress forward.

In ActionDispatcher.onComplete, kinds 1 and 2 (the first and second place banners) release the move id through applyMoves(v) and then call onWin on the LevelScreen3 target. Kind 3 and any other kind end the level as lost, and kind 0 ends the intro. I need winning to grant rank-based tokens and then open the tournament screen. That behaviour belongs on the level screen, which probably knows the player's rank. So I'm giving LevelScreen3 a dedicated level-won handler and pointing both winning cases at it, rather than putting token logic into the dispatcher.

The order stays the same: release the move first, then run the win handling. Kinds 0 and 3 are left alone. I'll update the Javadoc to describe the new outcome. Any other callers of onWin still need checking. A test should confirm that kinds 1 and 2 award tokens matching first or second place and then show the tournament screen, and that kind 3 still ends as a loss with no tokens.